The repository tests do not check that observing the behaviors for one value returns only that value's behaviors. If behaviors from other values leak into that list, a value's screen would show entries that belong elsewhere. I want a test that guards this.

The SQLite behavior repository test already covers saving and removal. It does not cover filtering by value in observeBehaviorsFor. The behavior test helper seems to assign some default valueId, probably "patience" or something similar. So the case to test needs behaviors under more than one value: one saved with valueId "new_year", one explicitly given "patience", and one left at the helper's default. Then I assert that observing "new_year" gives back exactly the id "special". Using .copy(valueId = ...) on the helper's result keeps the test small, so I don't need a second constructor path.

The ids "later" and "earlier" hint at ordering, but the assertion compares against a single-element list, so it pins down membership only, not sort order. blockingAwait on each save makes sure the writes finish before I read with blockingFirst. I'm adding only the test and no production change, which assumes the query already filters on valueId. That assumption is what the test will confirm.